The design list callback still uses the old HTTP callback base class, the old toast helper, and the adapter's old footer setter. These have been renamed across the app, so this class no longer matches the rest of the codebase. It should move to the current names, and its behaviour should stay unchanged.

DesignListCallback extends HttpCallback<IDesignListRes>. It shows error messages through Toasts.showToast. After a successful page it sets the adapter footer with setShowFooter(!fragment.lastPage). The surrounding code has moved to JsonResponseHandler, ToastUtils, and an adapter footer setter called setHasFooter. Sibling callbacks such as UserDesignCallback and AvatarUploadCallback are switching the same way. ProductListFragment also calls setHasFooter on its current adapter. So this class has to follow or it will not compile against the renamed APIs.

The fix is a straight rename. I swap the two imports, the superclass, the footer call, and both toast calls: the one for an unsuccessful response and the one for code 9991. The paging rule stays as it is: a page with fewer than 20 items marks the last page. The constructor signature also stays, because ProductListFragment still passes IDesignListRes.class and lastId. Nothing new should be introduced. One thing still needs a look: whether JsonResponseHandler exposes the same result hook this class overrides. A test should check that a short page hides the footer, a full page keeps it, and code 9991 still shows the message.